The settings flow is not covered for the case where the postal address check suggests a different spelling of the address the member typed. The member should be able to pick the suggested address and tap "edit". They should then land back on the address form with the chosen street filled in the post's spelling, and the form should stay open so the address is checked again rather than saved at once. A regression test for this path is wanted so that a future change cannot quietly save the address or drop the member's choice.

The settings tests already drive a member from the dashboard through the settings home and personal information screens into GARegistrationAddressActivity. They fill the form, tap the title bar's right button, and feed the result back to the personal information screen. That test then checks that "200 CONGRESS AVE" appears and that the stored residential zip is 78701. So the straight-through save is covered, but the branch where the address check opens GARegistrationQASActivity with suggestions, and the member chooses "edit" on one, has no test.

I'll add a test method in the same class and reuse its helpers: tapItem, tap, follow, awaitStarted, open, await. The test types "200 Congress Avenue", an empty second street line and zip 78701, then submits. It captures the started intent and opens the QAS activity from it. It waits until statusText reads the registration_address_suggest_list string, then clicks the first row of addressList. The edit control has no id I want to depend on, so I'll find it by its qas_edit_address text through findViewsWithText on the decor view. I'll assert that checkedPerformClick succeeds, which also proves the control is clickable. This needs an import of android.view.View. I'll fully qualify the ga.registration classes inline and leave the class's imports otherwise unchanged.

The test should pin down three things. The QAS activity finishes. Handing its result back to the address form puts "200 CONGRESS AVE" into getStreet1Text(). And the form itself is not finishing, meaning the edit path returns to the form for another check instead of saving. I'm probably relying on the test doubles serving a suggestion list for this member ("dana.cole") and address. If they don't, that needs a look before the test can pass.